The utility that turns a float array of vertex data into a buffer for OpenGL has a name that reads like a plain type conversion, which hides that it allocates a new buffer on each call. It should be renamed, and every filter, including this border rectangle clip, should use the clearer name.

BorderRectangleClip builds its rectangleVertex array in two places, once when the clip size is recomputed and once during setup, right before it looks up inputTextureCoordinate and vColor. Each time it assigns vertexBuffer from GLUtility.toFloatBuffer. That name suggests a cheap view or cast, but the call probably allocates a fresh buffer each time. That matters when someone reads this class and wonders whether recomputing sX and sY is costly. I am going with createFloatBuffer, which says plainly that a buffer is made. Both call sites here switch to it, and the arguments and the assignment to vertexBuffer stay exactly as they are.

The rename lives in GLUtility, so every other filter that calls the old name has to be updated in the same pass. I still need to search the project for every remaining reference, because a missed one will stop the build. I am not keeping the old name as an alias, since two names for one helper would bring back the confusion. Behaviour does not change, so compiling is the main check. A small test could still confirm that the buffer holds the same floats, in the same order, as the input array.